Read-along videos are not where the record screen looks for them. Downloads of a book's follow-read sample or a day's lesson videos land in a different folder from the one the screens read. As a result, "read along" and "to finish" cannot open the record screen over the downloaded video. The files should be kept, under the names the backend gives them, in the folder the record screens read from.

Today getStoryRootDirectory returns a "story" folder under the root dir, while getVideoDir points at videoPath or a "video" folder. getCachePath returns the cache directory's path rather than the folder the controller points at. DownloadTask2 saves into the controller's folder, and the record screens probably read folder + "/" + name. Because these three places disagree, a downloaded sample ends up somewhere the screen never looks. I will make the story root the video folder, and create it with mkdirs since callers assume it exists. I will make getCachePath return getBookPath, so a download task's files sit in the same folder as the controller's path.

DownloadTask2 needs to bind bare names under the backend address, keeping the name's subfolders, for example static/books/1/follow.mp4. The tests should check that the downloaded files exist and are not empty at those paths under getStoryRootDirectory, and that the record screen then opens. Other callers of getCachePath still need a look, since they now get the book path instead of the cache directory.